The conversion screen's progress bar and result never change while a file converts. The converter reports progress as either a done/total pair or a plain percentage, and it reports its result as a Result holding the converted files. The view model needs to turn these updates into its progress and result values, so users see conversion progress and the finished file's path.

ConvertViewModel holds progressLiveData, which starts at (0, 100), and resultLiveData. Nothing feeds them from a converter's updates, so the UI stays at zero. observeConvertedDataCoroutine probably forwards the converter's progressData and resultData as untyped values. I'll add two entry points that take Any? and normalise it. A Pair becomes a (Long, Long) pair, defaulting to 0 for a missing done count and 100 for a missing total. A bare Number becomes (percent, 100). Anything else is ignored rather than thrown on.

For the result, I unwrap a kotlin.Result. On success I take its list and post the first element's absolutePath when it is a java.io.File, falling back to its toString. A failure, an empty list or a non-list posts nothing. I use postValue because the callers likely run off the main thread. The caller wiring in observeConvertedDataCoroutine still needs a look. Tests should pin down the pair and percentage mapping, ignored types, a failed Result, and an empty list.